The audio screen turns the context-menu choice into a sound type by using bare numbers: menu group 1 becomes 1, 2 stays 2, and 3 becomes 4. The label lookup switches on those same bare 1, 2 and 4. Nothing in the code says these are the platform's ringtone, notification and alarm types, and the 3-to-4 jump looks like a typo to anyone reading it. I want the mapping, the telephony check and the label lookup to state plainly which platform sound type each one means. Behaviour must stay exactly as it is.

Today startSetSound takes the menu group number once the permission is in place and calls setAsSound with a literal type. Group 1 passes 1, group 2 passes 2 and group 3 passes 4. onRequestPermissionsResult does the same mapping for request codes 1 to 3 after the user grants permission. setAsSound checks hasTelephony() || type != 1, so telephony is only needed when the type is ringtone. getSoundTypeName switches on 1, 2 and 4 and picks R.string.ringtone, notification_sound or alarm_sound. The comments have to explain that 3 must turn into 4, because getSoundTypeName would otherwise throw IllegalArgumentException.

The cause is that the sound type is really a RingtoneManager type, but the file only uses its numeric value. Because of that, the one spot where the menu number and the sound type differ (3 versus 4) looks arbitrary. It is easy to "fix" it to 3 by mistake, and a 3 would end up in the throwing branch of getSoundTypeName. Naming the types makes the two sets of numbers clearly different in kind.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere this file means a sound type. That covers the three setAsSound calls in startSetSound, the three in onRequestPermissionsResult, the telephony check in setAsSound and the case labels in getSoundTypeName. Those constants are compile-time ints, so they can serve as switch case labels. Their values are 1, 2 and 4, which match today's literals, so behaviour does not change. One alternative would be to change the menu group numbers or request codes to equal the types. That would touch menu creation and permission request codes, which are more than I need to change here. Another would be a private constant set in this class, but that would just copy what the platform already defines. The menu group numbers and request codes 1, 2 and 3 stay bare because they really are menu codes, not sound types.

The comments need updating too. The one in startSetSound should say that 1, 2 and 3 become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The javadoc on setAsSound should say TYPE_RINGTONE needs telephony. The one in onRequestPermissionsResult should say request 3 calls setAsSound with TYPE_ALARM. I'll keep the warning that passing 3 through unchanged would throw, because that is still true and is the reason the mapping exists. Sibling activities probably have the same literal mappings (and similar literals such as setInflatedId(-1) or SDK_INT >= 23). Those should get the same treatment so the screens read alike, but that is outside this file.

The edge cases stay as they are. A default branch in getSoundTypeName still covers values other than the three types. The default branch of the menu switch still does nothing for unknown groups. The telephony condition still lets notification and alarm through on devices without telephony. The pendingTrackIndex handling is untouched.

A test should pin down the mapping. Menu group 1, 2 and 3 should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the direct path and after a permission grant, and a denied grant should call nothing. getSoundTypeName should return the right string for each of the three types and throw for 3. A ringtone request on a device without telephony should still not start SetRingtoneService, while a notification or alarm request should.